The trend chart's canvas drawing code checks its draw-scope receiver through J3.j_2.e, a helper whose name says nothing. Callers elsewhere are moving to Kotlin's standard null-check intrinsics. This draw callback should do the same, so the check reads plainly and matches the rest of the codebase.

In TrendLineDraw.e, the incoming object is cast to q0.d_2 and passed to J3.j_2.e with the label "$this$Canvas" before the path is built. That call is a not-null parameter check, but the name hides what it does. Other classes in the project, such as AgeTextLoader, ChangeNotifier, PetStore and CardContent, are switching the same calls to Intrinsics.checkNotNullParameter. I want this file to follow the same pattern. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$Canvas" label.

Nothing else in the drawing logic changes. Path creation with o0.K_2.h(), point spacing and value scaling all stay as they are. The only behaviour to keep is the check itself: a null draw scope should still fail with the same parameter name in the message. A test could pass null into e and assert the exception names "$this$Canvas", and a normal call should draw as before. Later I should check whether any J3.j_2 usages remain in files not yet converted.